The deal detail screen misbehaves in several ways. A store link such as "details?id=com.example.app&hl=en" yields a package name with "&hl" stuck to it, so the installed check and launch fail. The main deal layout is looked up before the screen has content, and cleanup on close targets the wrong view. For tag deals found directly, the original deal is never remembered. Closing one deal screen wipes the session for any other open one. When fetching details fails, the user sees nothing. All of this should just work, and a failed fetch should show a clear message.

The deal screen keeps `session` and `helper` as static fields. Each onCreate reassigns them and onDestroy clears them, so two DealItem instances tread on each other: destroying an older one nulls the fields the live one still uses. Nothing about them needs to be shared. I'll make both plain instance fields and reword the comment to say each screen sets and clears its own.

The package extraction splits the URL on "=" and takes the second part. For "details?id=com.example.app&hl=en" that part is "com.example.app&hl", not a package. Taking the text up to the first "&" of that part fixes it and leaves bare names and single-parameter links as they are. The dialog variant, DealItemDialog, has the same split, so it needs the same fix. For the "tag" path, `dealOrig` is assigned only when the related-deal fallback runs. A deal found by `get_tag_deal_by_id` leaves it unset, so the install click reads `dealOrig.pkg_name` from a stale or null object. It should be set right after that lookup as well, and the dialog needs the same line.

Order in onCreate is also wrong. `dealLayout` is resolved with findViewById before `setContentView`, even though the comment already says setContentView must come first. So `dealLayout` is always null. Moving setContentView above the phone/tablet layout lookup makes the code match its own comment. In onDestroy, unbindDrawables is handed `findViewById(layoutMap.get("currentdeal"))`, but that value is a layout resource, not a view id, so the lookup probably returns null and nothing is released. `android.R.id.content` names the real root every activity has. About has the same pattern and should get the same fix.

On a failed fetch, the else branch builds `new JSONException("")` and throws it away, dismisses the progress dialog, and leaves an empty screen. I'll report the response with the `JSONException(data)` call in place of the dead constructor. That name then means the call rather than the org.json class, so the import goes. Then I'll show an AppAlertDialog saying the details could not be fetched, with its final argument set to true so that its "Close" button closes the screen. The listener is probably not on the UI thread, so the alert goes through `activity.runOnUiThread`. The dialog variant also has to dismiss its own empty dialog and return early when no deal is found.

Tests should pin down that a link with a trailing "&hl=en" still resolves to the bare package, and that a bare package name is left as it is. They should check that `dealLayout` is non-null after onCreate, and that a tag deal found directly launches using its own package. Destroying one DealItem must leave another's session intact. A failed response should produce the alert, and pressing Close should finish the activity.